In ViewerModel3, the opacity, alpha and scale extractors read the wrong model values. Opacity gets the sample count, alpha gets the scale calculator, and scale gets the scale value. So ViewerModel shows the wrong opacity, alpha and scaling. Each extractor should read the field its name says.

ViewerModel3 exposes its accessors again under the names ViewerModel reads them by: sizeExtractor, opacityExtractor, alphaExtractor, scaleExtractor and so on. Three of these are crossed. opacityExtractor points at sampleCountAccessor, alphaExtractor at scaleCalculatorAccessor, and scaleExtractor at scaleAccessor. The fix rotates them so that opacityExtractor uses scaleAccessor, alphaExtractor uses sampleCountAccessor, and scaleExtractor uses scaleCalculatorAccessor. The other aliases in the declaration stay as they are. The accessor objects are fine; only the name mapping is wrong. So I only reassign the aliases and leave the accessor classes alone, which keeps the rest of the mapping stable. In nearby accessors, reads through an intermediate state object, such as product.state.metaData, are being changed to direct fields like product.metadata, but this declaration has no such reads to keep in step.

These pairings are not obvious from the names, so I still need to check how ViewerModel applies each extractor. I also need to confirm that the value types each accessor returns fit what its consumer expects. A test should build a model with distinct scale, sample-count and scale-calculator values. It should then check that opacityExtractor, alphaExtractor and scaleExtractor each return the intended one.